The SDK's service classes, EsnService among them, always build request URLs that start with "http://", no matter how the SDK is configured. Integrators who need HTTPS endpoints have no way to get them. The URL scheme should follow the SDK configuration, with plain HTTP kept for setups that do not ask for HTTPS.

In EsnService, both URL-building methods start a StringBuilder by appending the literal "http://". They then append the domain name from getHiSDKInfo() when it is not empty. The scheme is hard-coded, so a deployment that needs HTTPS cannot reach its servers through these methods. The same literal appears in DeviceRemoteCtlService, LauncherService, BaspService, FridgeService, UpgradeService, both AdEngineService variants, ChcaService, PsLogServiceImpl and SsServiceImpl. All of them read the host from HiSDKInfo, so that object is the natural place for the choice as well.

I'll have each builder read getHiSDKInfo().isHttps() and emit "https://" or "http://" from that. Everything after the scheme stays exactly as it is. HiSDKInfo must expose isHttps(), and it should default to false so existing callers keep getting http. Tests should check, for both EsnService methods, that the URL starts with "https://" when the flag is set and with "http://" otherwise, and that the domain and later parts are unchanged.